The LINE linkage code is full of bare calls that fetch the SDK logger and then discard it, with nothing ever logged. They sit at the top of methods, inside error branches, and in the callback-id fallback, and they make the real control flow harder to follow. I want them gone from this class so each method shows only what it actually does. Nothing observable should change: the same errors go to the same callback, temporary parameters are cleared at the same points, and callback ids are reported as before.

In LineLinkage, createPlayerAfterOAuth, linkWithLineAfterOAuth, clearCallback and the private clearTemporaryParams all begin with a SakashoSystem.getLogger() call whose result is thrown away. The same call appears again just before ErrorResponder.sendError in the TEMPORARY_PARAMS_NOT_FOUND branches, in the JSONException branch that reports INVALID_JSON, and in the two anonymous getCallbackId overrides right before they return 0 when instance.callback is null. No message is built or written, so these lines look like logging hooks that now do nothing. The same pattern runs through the networking, billing and auth classes, so I am cleaning it up across the project, not only here.

The alternative the code suggests is to turn each call into a real log statement. But the error paths already report through ErrorResponder, and I do not want to invent messages or new log output. Deleting the calls is the smaller change. The one thing I still need to check is whether getLogger has a side effect such as lazy initialization that something depends on. If it is a plain accessor, removing the calls changes nothing. LineLinkage keeps its SakashoSystem import because the OAuth-URL path still calls SakashoSystem.getActivity() to start the browser intent. In classes that no longer use SakashoSystem at all, the import has to go. Where a discarded StringBuilder was only feeding one of these calls, it can go too.

The order of side effects must stay the same. The error is sent before clearTemporaryParams runs, and the method still returns early. clearCallback still clears the parameters and then nulls the callback. getCallbackId still returns 0 when no callback is held. Tests should pin down exactly that: a missing temporary token gives TEMPORARY_PARAMS_NOT_FOUND and clears the state, a malformed authenticate response gives INVALID_JSON, and a null callback gives callback id 0.